In the signing request list's multi-select mode, the authentication request row is dimmed. When the list recycles that dimmed view for a document row, it probably stays half-transparent, so a selectable document looks disabled. Recycled document rows need to be fully opaque again, and a test should cover this.

In SigningJobsTest, touching "Invoice 2" puts RequestListFragment into MULTI_SELECT, and the "Log in" authentication row dims. I want to check the recycling case directly and not rely on whatever scrolling Robolectric might do. So I take the "Log in" row view, idle the main looper for a second so any alpha animation finishes, and assert its alpha is 0.5. Then I ask the adapter's getView for the position of "Invoice 1", passing the dimmed view as convertView. After idling again, its alpha should be 1.0. This pins down that the adapter resets alpha when it binds a document row and does not only set it for non-selectable rows.

Reusing the dimmed view as convertView leaves the list in an odd state, because one view now shows a document while the real "Log in" row may still reference it. So I call notifyDataSetChanged on the adapter, cast to BaseAdapter, before the test goes on with select all and multi-sign. That lets the later row lookups rebind cleanly. The BaseAdapter import has to be added.